The LorvaTix presenter no longer lines up with the code around it. It imports DailyReferencesView from a package path that does not match where the view lives. It calls disposal and scheduler helpers by unclear single-letter names. It invokes view callbacks and a save method on the use case that the real types probably do not offer. As a result the presenter does not build, and loading, saving and error reporting for daily references cannot reach the view. It should compile against the current view, use case and RxJava APIs, with the same behaviour as before.

Right now the presenter imports DailyReferencesView from `referenceview`. It clears its subscriptions in detachView through `disposables.e()` and attaches schedulers with `.m(applySchedulers())` on both the load chain and the save chain. It saves through `postSaveReferencesUseCase.postSaveReferences(lorvaTix)`. It reports back through `showCategorizedReferences`, `showError` and `showSaveSuccess`. None of these names is clear, and they probably do not match the actual types. On a CompositeDisposable the call that drops pending work is `dispose()`. The usual way to apply a scheduler transformer is `compose`, which `applySchedulers()` is probably built for. So the fix is to point at what really exists, not to add adapters or new view methods.

I will take the view from `app.calendar.view` and rename the callbacks to match that interface. Loaded data goes to `showDays` with the three categorized lists in the same order. Both the load and save error paths go to `handleError`. A successful save calls `refresh()`. For the save, the use case's persisting method appears to be named `deleteDayEvent`. That name is odd for a save, so I still need to check what it does before relying on it. The reordered list passed to it stays the same, with firstDayReference at index 0 followed by the renumbered items. The null-safe `view?` calls stay as they are, so a callback that arrives after detach still does nothing.

Nothing else in the file should need to change. I still need to confirm that the view really declares `showDays`, `handleError` and `refresh` with matching signatures. A test should check that detachView disposes pending work so no callback reaches the view afterward. It should also check that a load delivers three lists to `showDays`, that both the load and save failure paths reach `handleError`, and that a successful save triggers `refresh`.